After signing in or skipping as a guest from the AI Tools sign-in prompt, the balance timer keeps showing the old value until something else redraws the screen. It should show the session's balance as soon as that sign-in finishes. The AI Tools flow test should go through the prompt like a real user.

Today showTimer reads userBalance from PrefsHolder.preferences as a plain call. Compose does not track that value, so nothing recomposes the timer when the Skip or sign-in handlers finish. Those handlers only set signedIn after AuthManager.loginAsGuest or signIn returns. signedIn probably swaps the prompt for the tools, but whether the timer block recomposes then is unclear. The new balance likely sits in preferences unseen. Moving the preferences to an observable store would be a larger change. A mutableIntStateOf counter is lighter: both handlers bump it after signedIn is set, and showTimer reads it before reading the balance. That makes the timer recompose after every sign-in from the prompt. The import for mutableIntStateOf has to come along.

The test currently logs in as a guest directly and sets AuthManager.initialized itself, so it never touches the prompt. I'll drop that setup. Instead the test clicks "Skip" and waits for "00:10:00" before picking Denoise sound. That pins down that the guest balance is actually drawn once the guest login completes.